Today the weather request always goes to the configured weather server without saying where the user is. The server therefore has no way to answer for the user's actual place, and the watch shows the same forecast wherever the phone happens to be. When the phone already has a location fix, the request should carry its latitude and longitude so the server can answer for that place. When there is no fix yet, the request should still go out as it does today. An unusable weather URL should still end in the failure callback.

Right now GetWeather takes no arguments. It builds an OkHttp Request straight from the "Weather_Url" setting in ICC_APPData and catches IllegalArgumentException to send Give(null) when that string is not a usable URL. The request is a bare GET, so a server that wants to answer per place gets nothing to work with. The caller has to supply the place, so I'm giving GetWeather a Location parameter. A null value means no fix yet.

To attach query parameters cleanly I'm parsing the setting with HttpUrl.parse rather than gluing "?lat=...&lon=..." onto the string. Concatenation would break when the configured URL already has a query, and it would skip encoding. HttpUrl.parse returns null for a malformed or empty URL, so a null check replaces the try/catch and still ends in Give(null), which keeps the "no URL gives onFail" contract. When a place is present I add lat and lon from getLatitude and getLongitude through newBuilder, then build the Request from that HttpUrl. Without a place the URL goes out unchanged. The class comment needs to describe the optional parameters.

The only caller I know of is IMainService's weather loop, which passes LocationUtils' last location. When that location is null it calls initData so the next hourly round has a fix. Any other callers of the old no-argument signature still need checking. A test should pin three things: with a location, the GET carries lat and lon matching the fix; with null, it hits the plain configured URL; with an empty or invalid setting, the callback receives a failure.